The HA web UI actions still import the health-monitor web-service types (HaMailConfig, HealthMonitorHaConfig, WcsHealthMonitorApi and the service locator) from the client package. Those types now belong in the api package. The actions should reference them there so the UI builds against the new layout.

This action imports HaMailConfig, HealthMonitorHaConfig and WcsHealthMonitorApi from com.cisco.ws.ha.client. The generated web-service API types are being separated from the hand-written client helpers into com.cisco.ws.ha.api, so these imports will stop resolving. The HA status action has the same problem with HealthMonitorHaConfig, WcsHealthMonitorApi and WcsHealthMonitorApiServiceLocator. I am repointing the imports and leaving the code that uses them alone. I am not adding re-exports or keeping duplicates in the client package, because that would leave two homes for the same types.

HealthMonitorUtil stays in com.cisco.ws.ha.client.util. It is a client-side helper, not part of the generated API, so its import does not change. I still need to search the rest of the project for other code that references the old client package, including stub generation and build configuration. The check is that everything compiles and that the HA config edit and status pages still reach the health monitor service.